In FunctionCall2, hashCode() and toString() copy fields into locals that have the same names as the fields (id, name). Readers can easily mistake a local for the field it hides. The locals should get distinct names so the methods read clearly. The hash value and the toString output must stay exactly as they are.

In hashCode() the code reads this.id into a local also named id. It then folds nameHash, that id (counting 0 when null) and this.args.hashCode() with the multiplier 1000003, and XORs in the thought signature when it is non-null. toString() does the same with locals named name and id, then builds the "FunctionCall{name=..., id=..., args=..., thoughtSignatureBytes=...}" string. Nothing is broken, but a local that hides a field makes it unclear, at each use, whether the field or the copy is meant. That matters most in hashCode, where the null check on id decides what goes into the hash.

I'll rename the locals to callId and callName and not change any arithmetic or string text. I'm keeping the locals rather than reading the fields inline, so each field is still read once, as now. The null-id branch and the null-signature branch must behave exactly as before. A test should pin hashCode for a null id and a non-null id, with and without a signature, and pin the exact toString output. equals probably still needs a look so that it stays consistent.